The file downloader misbehaves in two ways. A cancel request that lands in its work queue is handled like a download request with no source or destination. When the destination is a directory, the saved file's name is guessed from the directory path instead of the download URL, so the name comes out wrong or is missing. Cancels should do nothing there, and names should come from the URL. The wifi lock should also carry this app's name.

Right now onHandleIntent reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras from every intent, whatever its action. A CANCEL intent is probably meant to be handled in onStartCommand, but it still reaches the worker queue. There it would start a download with null extras. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action string. Moving cancellation elsewhere would touch more than this needs. The second bug is in the directory branch: URLUtil.guessFileName is given filename, which is the local directory path, when it should be given spec, the URL. From a directory path it cannot produce a useful name. Separately, the wifi lock tag still says "Andromo-FileDownloader", and I am renaming it to "ssinter-FileDownloader".

Tests should cover three things. A CANCEL intent passed to onHandleIntent returns without downloading or broadcasting. A directory destination produces a file named after the last segment of the URL. A normal download still completes. The cache service test, which runs FileDownloader through onHandleIntent against a local station server, is a natural place to check these. I still need to check whether the null check on destinationFileName can actually trigger when the name is guessed from spec.